Ad manager code carries leftover reads of a cast session level into local variables that are never used, in both the timeout start and the advance-to-next-ad paths. This is dead code that adds noise and an unneeded dependency, so the class should be tidied without changing behaviour.

In startTimeCalc and adNext, a local named level is assigned from CastSessionConstants.LEVEL and then never read. startTimeCalc also calls config.getDownloadTimeoutOfAd() once and discards the result before calling it again for postDelayed, but I'm leaving that alone. Dropping the two level locals is enough to let the CastSessionConstants import go too, since nothing else in this class seems to reference it. I'll confirm that before removing the import so the build stays clean.

The one risk is a side effect from reading LEVEL, such as class initialisation on first access. That probably doesn't matter for a constant, but it still needs a quick look. Behaviour should not change: the timeout is still posted with the configured delay, and adNext still increments num and walks mAdUrlList the same way. Existing tests around ad sequencing and timeouts should pass unchanged, so no new test is needed.